The add-vessel dialog crashes when the keyboard on the prevision field sends any action other than Done. Actions such as Next often arrive with no key event, and the editor-action listener reads the event's action without checking for null. The dialog should ignore those actions quietly: create nothing and not crash. Only Done or a real key-down should submit. Separately, the add-vessel menu item should appear on the main screen when the user signs in as admin on another screen and then comes back, not only when already signed in at launch.

The editor-action listener on mEditTextVesselPrevision in AddVesselDialogFragment submits when actionId is EditorInfo.IME_ACTION_DONE or when event.getAction() is KeyEvent.ACTION_DOWN. It returns true in every case, so the action is always consumed. Soft-keyboard actions like IME_ACTION_NEXT usually come with a null KeyEvent. For any action that is not Done, the second operand is evaluated and throws a NullPointerException when the event is null.

I could replace the key-event branch with an explicit list of action ids, but that changes which inputs submit. The smallest fix keeps the meaning intact. Done still submits, and a real key-down still submits. A missing event now just counts as "not a key-down". Adding a null check before getAction() does exactly that, and I will update the comment to say that other actions may come without an event. Returning true stays as it is.

In AddVesselTest, the first test currently signs in before starting the app and asserts that the menu item is visible. I want it to cover the realistic flow. Start the app signed out and assert that action_add_vessel is hidden. Then sign in as admin, come back to main, and wait until the item becomes visible. That pins down that the main screen refreshes its menu when it resumes. The screen-side change that makes this work probably lives elsewhere and still needs a look.

For the null-event case, the test opens a fresh dialog with valid name and status and calls onEditorAction(IME_ACTION_NEXT) on the prevision TextView. It then relies on the existing counts, six entries under FIREBASE_URL_ALL and one under FIREBASE_URL_FINI, to show that nothing was created. The assertTrue import is no longer needed. EditorInfo and TextView imports come in for the new call.